In Game.initGame, the local arrays that set up the sound player are called list, list1 and list2. The names say nothing about what the arrays hold, so the sound setup is hard to read and maintain. Give them names that describe their contents, with no change in behaviour.

initGame builds three locals and passes two of them to the SoundPlayer constructor. The first is a String array of resource paths, "/data/music" and "/data/effects". The second is a long array of offsets starting at 0, 19020000 and 26008000. The third is a two-dimensional long array whose first row is that offset array and whose second row is another literal list of offsets. The generic names hide this. The small array is really the music track's segment times, and the outer array pairs one times row with each sound file. I rename them soundFiles, musicTimes and segmentTimes.

This is purely a rename inside one method. No values, array order or calls change, and the names are local, so nothing outside initGame needs touching. The only other uses are the offset array's reference inside the two-dimensional array and the SoundPlayer constructor call, which must pick up the new names. Those are the only spots that could break compilation. A test would just confirm the same paths and offsets still reach SoundPlayer, so music and effects still play as before.